The albums feed task opens a network stream to read the feed and never closes it, on success or on failure. Each refresh can leave a connection stream open. The stream should always be released once parsing ends or an error occurs, so repeated loads don't leak resources.

Right now doInBackground in AlbumsFeedTask creates a BufferedInputStream over conn.getInputStream() as a local inside the try block. It hands the stream to an XmlPullParser and never closes it. If parsing succeeds, the stream is dropped. If an IOException or another caught exception is thrown, it is also dropped. The method either returns the list or sets albumsList to null. I could add a close at the end of the try body, but that misses every exception path. So I'll hoist bis to a null-initialised variable before the try, assign it inside, and close it in a finally block.

The close is guarded by a null check, because the URL or connection setup can fail before the stream exists. Its own IOException is caught and logged so it can't mask the result or the original error. The return value stays the same. A companion feed task gets the same try/finally treatment around its parse, and other feed readers probably deserve a look too. A test should use a stream stub and confirm close() is called after a successful parse, after a parse failure, and not at all when opening the connection fails.